RollApplication does not build against the rest of the project. It imports Log2 from a package path, and an RxJava 3 disposables package, that no longer match what the code base uses. Its TOS check also takes an opaque result type with an unclear accessor. It should compile against the project's real logging, RxJava and Apollo types so the new-TOS broadcast keeps working.

Today RollApplication imports app.logging.Log2 and io.reactivex.rxjava3.disposables.CompositeDisposable. handleTosResult takes a parameter of the unclear type l1.r0_2 and reads the flag through result.a(). The surrounding code is moving to plain io.reactivex types and Apollo's com.apollographql.apollo3.api.Optional. ResultHelper now builds Apollo Optionals, and BasePresenter uses io.reactivex CompositeDisposable. This class has to follow, or its imports and the TOS callback will not line up with what the callers hand it. So I'm pointing Log2 at the logging package, switching CompositeDisposable to io.reactivex.disposables, and typing the parameter as Apollo's Optional, reading it with getOrNull().

The behaviour described in the javadoc has to stay as it is. True broadcasts "new_tos_available" with the "new_tos" extra, false broadcasts nothing, and an Absent or null value broadcasts without the extra. getOrNull() returns null for Absent, so that third branch keeps holding. I'm keeping the Boolean cast, because the Optional here is raw. Whatever subscribes handleTosResult probably needs a look to make sure it emits the Apollo Optional. A test should feed Present(true), Present(false) and Absent, and check which broadcasts go out and whether the extra is there.